The practice-center image crop flow sends its OpenAI answer request without anything that lets the answer arriving later over the socket be tied back to that request. It also sends no image size, and passes an "attempt number" taken from an unrelated navigation value. The full-quiz and separate-question crop screens are moving to a shared submit contract, and the practice-center screen needs to follow. Each submission should carry the request's id as its attempt id, the question topic as its answer text, the cropped file, and the current layout width in dp.

Right now `PracticeCenterImageCropViewModel.requestOpenAiAnswer` takes an answer string and a nullable file. It reads the args through `viewModelFlows.currentArgs()` and returns null if there are none. Otherwise it calls `submitPracticeCenterOpenAiAnswer` with the practice center id, question id, the user's answer, the topic, the file, and `attemptNumber` built from `navigationLazy.value.toInt()`. It is unclear why a navigation value is used as an attempt number. The larger problem is that nothing in the request identifies it, so a socket answer cannot be matched to the request that produced it.

The base crop view model is probably changing its hook to `requestOpenAiAnswer(requestId, file)` with a non-null file. The sibling full-quiz and separate-question view models are being moved off `submitQuizQuestion` onto that same shape, so this override has to match it. I'll use the request id as `attemptId`, since that is what the socket answer is matched on. The practice-center screen has no typed answer of its own, so `topic` goes as `answerText`. The file goes as `attachment`. Args come from the inherited `args` property rather than `viewModelFlows.currentArgs()`, which lines up with the siblings.

For the image size, I'll follow the siblings and do it locally rather than invent a separate size source. I'll take the layout controller's current state as a `LayoutSharedFlow`, read its callback's width, convert it with `pxToDpApp()`, and truncate it to an int. That means `layoutController` has to become a `private val` instead of only being passed through to the base class. The cast assumes `currentState()` is always a `LayoutSharedFlow`. That still needs a look, because if the assumption fails the call throws instead of submitting. The interactor's parameter names change to `answerText`, `attemptId`, `attachment`, `imageSize` and `response`, so its signature has to change along with this, and the error callback's parameter becomes `error`.

Some behaviour should stay the same. When args are null, the method should still return null without touching the interactor. A network error should still set `uiState` back to `EDITING` and return false, so the error is reported as not handled. The KDoc should say where each value comes from now, and the class comment should say the class keeps `layoutController` as well as the interactor.

A test should cover four things. First, with args present, the interactor receives the practice center id, the question id, the topic as `answerText`, the given request id as `attemptId`, the file as `attachment`, and the layout width converted to dp. Second, with null args, nothing is called and the result is null. Third, the result otherwise equals the interactor's result. Fourth, a simulated network error leaves the UI in `EDITING` and the callback returns false.